Our code opens its MMKV stores through a method called `MMKV.a(...)`, whose name says nothing about what it does and is unclear next to MMKV's documented API. Every store lookup (OCR settings, "data", "marks", "config", per-user stores) should go through MMKV's named method for opening a store by id. The store ids and keys must stay exactly the same, so data already saved on devices is still read.

In OCRAssistUtils, the "com.col.genius.ocr" store is opened with `MMKV.a` in three places. One reads the saved "traineddata_file" record, which decides whether a newer model is considered. One writes that record after the file is copied. One reads "rule_data" and stores the rule when none is saved yet. Other classes do the same for "data", "marks", "config" and the per-user store keyed by `ShhUserManager.INSTANCE.getUserId()`. The name `a` is unclear, so I switch every call to `MMKV.mmkvWithID(id)`, which opens a store by its id. I could wrap this in a project helper, but a direct one-for-one swap keeps each call site readable and the change mechanical.

The important edge case is continuity. The ids and keys must be passed through unchanged, character for character, or existing values such as "rule_data", "codes" and "traineddata_file" would silently come back empty. I also need to search the whole project for any remaining `MMKV.a(` calls, including Kotlin files, so none is left behind. A test should write "rule_data" through OCRAssistUtils' path and check that ScannerActivity's getRule reads it back from the same id. It should also round-trip "traineddata_file" and "codes".